When a track download completes or fails, the audio download manager releases only the HTTP connection. The input stream from the server and the output stream to the destination file stay open, leaking file handles. The file may also be left unflushed. Every download, successful or not, should close both streams along with the connection, so that repeated downloads do not pile up open handles.

In downloadFile, the input stream from connection.inputStream and the FileOutputStream to destFile are locals declared inside the try block. The finally block can't see them, so it only calls connection?.disconnect(). If the copy loop throws partway through, or even on success, the output stream is probably never closed unless the code between happens to do it. That leaves a file descriptor open and possibly unflushed data. The catch rethrows so downloadTrack can report through onDownloadError, and that behaviour should stay.

I'll hoist both streams to nullable vars next to connection, declared as InputStream? and FileOutputStream?, and assign them in the try. The finally then closes outputStream first, then inputStream, then disconnects. I considered wrapping them in use blocks, but keeping one finally matches the existing connection handling and covers a failure that happens before either stream opens, since the nulls are skipped. A close() that throws in finally could mask the original exception; that's worth a look. A test should check that a download failing mid-copy leaves no open handle on destFile and still surfaces the error.